The expenditure screens don't reach the backend. On the add-expenditure screen, tapping save does nothing. The expenditure list screen only shows a local list that nothing ever fills. Drivers need to be able to record an expenditure and see their recorded expenditures, both stored by the backend. On a successful save, the app should return to the previous screen. A rejected request should be surfaced the same way other wallet errors are.

Today the API interface has wallet calls like postCashDeposit and the order summary, each a suspend function taking a full URL through @Url with a default value. It has nothing for expenditures. The btnSaveExpenditure branch in AddExpenditureFragment is empty, and ExpenditureFragment holds an in-memory expenditureList that nothing adds to. The cause is simply that no endpoint is wired through. I'll add a POST that takes the add-expenditure request body and returns GenericResponse, and a GET on the same driver expenditure path that returns the expenditure list. Both follow the existing @Url-default pattern so they match postCashDeposit. I considered a separate expenditure repository and view model. I'm keeping them in WalletRepository and WalletViewModel instead, because expenditures sit next to cash deposits and petty cash, and the view model already has loading and error LiveData I can reuse.

Beyond the API interface, WalletRepository and WalletRepositoryImpl need pass-through methods. The view model needs two launches that post loading status and then either the body or, on failure, the error from getErrorDetails into responseErrorLiveData. The add fragment pops the back stack when the added LiveData fires. ExpenditureFragment gets the view model, and its RecyclerView setup moves out of the null-adapter check so the adapter is re-attached when the view is recreated. A test should pin down that the POST sends the request body, that the GET returns the parsed list, and that a failed response reaches responseErrorLiveData rather than the success LiveData.